The goods detail screen's view binder wires its five click targets (the "all evaluations" link, go-to-cart, add-to-cart, buy-now and chat) to listener classes with unclear numbered names that this file never declares. The binder therefore cannot be read or built as ordinary source, and it is not clear what those listeners do. Each of the five views should send its clicks to the activity's `onViewClicked`, passing the clicked view. Rapid repeat taps should be dropped, so a double tap does not add an item to the cart twice or start buy-now twice.

Today `bind` finds each required view, casts it into its field on the target, and sets a click listener built as `new GoodHomeDetailActivity$$ViewBinder$1(this, target)` through `$5`. The fifth listener goes on `ll_chat`, which has no field and is only looked up so it can get a listener. None of these numbered classes is declared in this file. I can't tell what they do from their names, and source that refers to them like this won't compile on its own. The `unbind` method only nulls the fields, and I'm not changing it.

All five bindings are registered under "method 'onViewClicked'", so each listener has one job: call `target.onViewClicked(view)` with the view that was clicked. Passing the view through matters, because a single handler serves all five ids and probably switches on the view's id. Butterknife ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)` and ignores taps that come too close together. Subclassing it gives the debounce without writing any timing code here. That matters most for `ll_add_car` and `ll_buy_now`, where a double tap could send two cart or order requests.

I'll write five named static nested classes: `AllEvaluateClickListener`, `GoCarClickListener`, `AddCarClickListener`, `BuyNowClickListener` and `ChatClickListener`. Each takes `(binder, target)`, which keeps the existing `(this, target)` call shape, so every call site only changes the class name. A single shared class would also work, since the bodies are identical. Separate names per view keep the wiring easy to read and leave room for one button to behave differently later. A plain `View.OnClickListener` would be simpler but would lose the debounce. The `binder` field is not used in `doClick`, and I'm keeping it only to match the constructor signature. The target is typed as `GoodHomeDetailActivity` rather than `T`, which is fine because `T` extends it.

On edge cases: as I understand Butterknife's implementation, the debounce state is probably shared by all `DebouncingOnClickListener` instances and re-enabled on the next main-thread post. If so, a tap on chat right after add-to-cart is also dropped. I think that is acceptable for this screen. `onViewClicked` has to be reachable from a nested class in the same package, and I still need to confirm it isn't private. The chat view keeps its inline cast and lookup and only gets the new listener.

This is not limited to this file. The activity has the same kind of numbered references: the toolbar navigation listener, the two `mRxManager.on` subscriptions for the cart count, and the banner's image loader and banner listener. Those are becoming `BackListener`, `CartCountBadgeAction`, `CartCountRefreshAction` and `GlideImageLoader`, with the matching imports. The remaining ones in that file still need a look, so the two files build together.

A test should bind a stub or instrumented `GoodHomeDetailActivity` and click each of `tv_all_evaluate`, `ll_go_car`, `ll_add_car`, `ll_buy_now` and `ll_chat` once. For each click it should check that `onViewClicked` is called exactly once and receives that same view. It should also check that two clicks in a row, without letting the main looper run, produce one call. After the looper has drained, a further click should go through again. Finally it should check that `unbind` still clears the fields it cleared before.